On the IB reports page, choosing a custom end date that falls before the period's start shows no error. The end field should say the range is wrong while the start field stays clear, and the date fields' calendars should open from the page's actions. The in-build state dispatcher also carries kinds that nothing constructs and that name state members the tree lacks. Those kinds should be kept aside, out of the build.

Today StateDispatchLambda's end-date branch only copies the formatted date into selectedEndDate, so the state carries no validity flags and the end field's error has nothing to read. The same class also holds kind 3, which copies LeadStep3State with walletCurrency, and an else branch that sets isAgreementAccepted on the payment agent confirmation's view model. Nothing constructs either kind, and both name members the tree lacks. I don't want to delete them, and I don't want to stub out those members, so I'll move both unchanged into StateDispatchLambdaLeftOut, which is already excluded from the build and holds kind 1. That means carrying over the LeadStep3State, LeadStep3ViewModel and PaymentAgentConfirmationFragment imports and extending its doc comment. StateDispatchLambda's else then becomes error("unknown kind"), so a stray kind fails loudly instead of hitting the payment agent cast.

Alongside the move, the start-date and end-date setState calls should write the date's text plus both validity flags through shared mappers. The fragment's empty else for actions should hand the calendar actions to ActionDispatchLambda. The date dialog should also record the chosen period before calling selectPeriod. A test should pick "Last year" and check that the dropdown shows it. It should then type an end date of 01/15/2020 in the end calendar and expect the end layout's error while the third layout stays without one.